In AudioCacheService, the cancel and error handling for saving and loading uses a local variable called `key` for the value read from `EXTRA_FILENAME`. The `broadcastCancelled` parameter has the same name. The value is a filename, compared against `savingFileName` and `loadingFileName` and broadcast back under `EXTRA_FILENAME`. Because this class also implements CacheStore, "key" suggests a cache lookup key, which these values are not. Anyone reading or changing the broadcast handling can be misled by this. The names should say what the values actually are. Behaviour must stay exactly the same.

Today `broadcastCancelled(String key)` builds an Intent with `BROADCAST_ACTION_CANCELLED` and `CATEGORY_DEFAULT`, puts the argument under `EXTRA_FILENAME`, and sends it. In the receiver, four branches each read `EXTRA_FILENAME` into a local called `key`: `SAVER_CANCELLED_ACTION`, `SAVER_ERROR_ACTION`, `LOADER_CANCELLED_ACTION` and `LOADER_ERROR_ACTION`. Each branch null-checks that value and compares it with `savingFileName` or `loadingFileName`. When it matches, the branch either broadcasts a cancel and resets the saving or loading state, or calls `broadcastError()`. In every case the value is a filename, and the extra name, the fields and the outgoing extra all say so. Only the variable name disagrees.

The cause is a naming mismatch, not a bug. Since the class implements CacheStore, "key" most naturally reads as a cache key. A later edit could then pass a real cache key into `broadcastCancelled`, and listeners expecting a filename would get the wrong value. I am renaming the parameter and the four locals to `filename` to match `EXTRA_FILENAME`, `savingFileName` and `loadingFileName`. I considered also renaming `broadcastCancelled` itself or the extra constant. I am not doing that: the method name already describes the action well, and the constant is probably used by receivers elsewhere, which would widen the change for no gain.

Edge cases are unchanged. The null guard still comes before `equals`, and the comparisons still run against the same fields. The state resets to `false` and `""` stay as they are. Each local is scoped to its own `else if` block, so reusing `filename` in all four branches causes no shadowing or collision. I should still check that no field or outer variable named `filename` exists in the enclosing receiver or service, because one could be shadowed silently. The parameter rename is not visible to callers, and other callers of `broadcastCancelled`, if any, need no change.

Since behaviour is identical, the existing tests should pass as they are. A useful regression test would send a cancel intent for the file currently being saved or loaded and assert two things. First, the outgoing `BROADCAST_ACTION_CANCELLED` intent carries that same filename under `EXTRA_FILENAME`. Second, the saving or loading flag and its filename are reset. A mismatched or missing filename should cause neither a broadcast nor a state change.